The checkout folio loading no longer builds against the rest of the app. The loader still uses older names for the saved reservation, the tokenization flag, the payment and folio data models, the site asset and the currency helper. The view model starts it in a way that does not compile. Please bring the folio loading back in line with the current models and preferences so the checkout screen again shows the folio, its formatted total and the right payment type. It should also handle a folio fetch that succeeds but returns no folio, instead of crashing.

FolioLoader.load() reads the saved reservation id and fetches the folio through paymentUseCase. It stores whether payment is tokenized before checking the result, because that flag is kept even when the fetch fails. On failure it posts only the null failure event. On success it reads the first window, builds the item list and total, posts a PaymentDataModel on the main thread, and then sets one of three FolioDataModel variants on folioData: items with a balance, items fully settled, or no items with an empty total. The flow itself is fine. The problem is that almost every name it touches is out of date.

On the view model, the preferences field is sharedPrefsManager and it is private, so the loader cannot reach it. The key is activeReservationKey, not reservationId. paymentTokenizedState is a val ObservableDelegate<Boolean>, so assigning a Boolean to it cannot compile. The plain Boolean is paymentTokenized, delegated to that state, but it is private. I'll make both sharedPrefsManager and paymentTokenized internal and have the loader read and write paymentTokenized. That keeps observers of the delegate notified, and nobody reaches around it. The view model also calls launch(block = FolioLoader(this)), but FolioLoader is not a suspend block. I'll launch a coroutine that builds the loader with this@CheckoutViewModel and calls load(). The explicit label matters because a bare `this` inside the block would be the coroutine scope.

The data models have moved on too. PaymentDataModel now takes reservationZuid and currency. SiteAsset takes timeStamp rather than lastModified. FolioDataModel uses toolbarTitle, cardTitle, descriptionText, buttonTitle, totalPrice and siteAsset. I'll keep the positional false where it sits, since only the names around it change. The remote config keys stay exactly as they are in each of the three branches. The toCurrency extension import is gone, so the total goes through CurrencyFormatter.formatCurrency with the same amount in minor units divided by 100 and the same currency code. I'm not adding a local wrapper for the old names. A compatibility shim would only hide the drift, and the view model side is already moving to the new API.

The fetch result is now nullable inside a success. The current code would crash on savedFolioResult.windows. I'll use safe calls down to firstOrNull(), so a null folio behaves like a folio with no windows. The item list stays empty, the total stays 0, and the last branch shows an empty total. That matches what the comment already promises for the no-window case. I need to look at how isBalanceEmpty is computed for that path so the else branch really is reached. The tokenized flag is still written before the failure check, and that ordering has to stay.

Other places move together with this. The view model imports CheckInCallbacks from its new package. cardIds now holds SiteAppAsset items filled from hotelSiteUseCase.getSiteAppAssets(), and finishEvent becomes an override. FolioFragment gets its view model from a PaymentHost and logs through trackFolioClick. Those changes mostly need to compile together. I should still check any other callers of the old FolioDataModel and PaymentDataModel parameter names, because they would break the same way.

A test should cover each case. A failed fetch posts only the failure event but still records paymentTokenized. A successful fetch with a null folio reaches the empty-total branch. Items with a balance yield the formatted total in the given currency. A fully settled folio uses the settled titles. paymentType is TOKENIZE when tokenized and PAY otherwise. PaymentDataModel should carry the saved reservation key as reservationZuid and the folio currency as currency.